The organization management tests cover opening an organization and reaching its chats, but the second job has no test at all. That job is viewing my own member detail, editing it, and deleting a joined member from the member list. Nothing checks that my masked phone number shows on the detail page. Nothing checks that saving an empty name is refused with its toast, that a valid name reaches the server, or that long-pressing a member and confirming removes that member. I want this flow covered end to end against the fake server so that regressions get caught.

OrgManageTest already drives the app through its host harness. It creates an account and an organization, opens the enterprises tab, and follows the organization link list into OrgLinkMsgActivity. The existing test ends by reaching OrgAllLinkListActivity and seeing the group name. I can reuse that route. The new test has to branch into the member pages from the organization detail screen: R.id.layout_my_info leads to OrgLinkMemberMsgActivity, and R.id.layout_members leads to OrganizationMemberListActivity.

For setup I create the owner account and an organization, then post an application for a second person, 吴十, through addOrganization. I wait for the link list to show exactly one row and open it. It matters that the applicant is not yet a member at this point. The comment I'm writing says an organization with more than one member opens as its group chat from the list, so joining the applicant first would probably send the click somewhere other than OrgLinkMsgActivity. I only accept the applicant through agreeOrgMemberCallBack after the edit part is done and the detail screen is already open.

On the member detail page I expect the phone to be masked as 139****0141. I assert on the visible texts and pass the full list as the failure message, so that a different masking format shows up clearly. The edit button is R.id.save_tv. On the edit page I give the screen a short settle wait before typing, because it probably loads the current name asynchronously, and an early type could be overwritten. An empty name must produce the toast "名称不能为空！". Then I type 郑会长, save, wait for the activity to finish, and check the orgMembers record in the fake store by member_phone. Checking the store instead of the UI proves that the request actually went out with the right field.

For deletion I open the member list and wait until 吴十 shows up. The list is sorted and may contain index headers, so I can't assume a fixed position. I walk the adapter views until I find the row containing 吴十 and fire the long-click listener directly at that position. I use the adapter position for both the position and id arguments. Then I confirm the picker and wait until the store no longer has a member with that phone. The final assertion is assertNull on that lookup. That needs the extra static import, plus imports for the two member activities.

An alternative would be to seed the members directly in the store and skip the application and accept steps. But going through addOrganization and agreeOrgMemberCallBack exercises the same server paths the app relies on, and it keeps the member keys consistent with what the server generates. I read the member_key back from the store for the accept call instead of hardcoding it.

The things this test should pin down are: the masked phone on my detail page, the exact empty-name toast, the persisted new name, and the removal of the chosen member from server state. One edge case is the row search loop, which would run off the end if the name were missing. The preceding wait makes sure the name is there first, so the loop terminates.